The records detail screen no longer compiles against the current status-layout component, because the named arguments it uses for the record link and for the rejection reason no longer match that component's parameters. It should build again and keep showing the link for status 2 and the reason for status 4.

In RecordsDetailActivity, a `when` on the record status builds a CheckStatusLayout with `this` and `dataDetail.recordStatus` and adds it to `layoutDetailShow`. For status 2 it also passes `dataDetail.recordUrl` as `recordUrl`. For status 4 it passes `dataDetail.cause` as `cause`. CheckStatusLayout's constructor now uses the parameter names `recordsUrl` and `notPassCause`, so Kotlin rejects these named arguments.

I am renaming the named arguments at these call sites rather than switching to positional arguments. The other parameters look like they have defaults, so positional calls could silently bind to the wrong slot. Named arguments also keep it clear that status 2 carries only a URL and status 4 carries only a reason. The values passed in do not change. Any other callers of CheckStatusLayout still need a look for the old names. A check should confirm that status 2 shows the link and status 4 shows the not-passed cause.